On Android 13 (API 33) and newer, tapping the gallery/photo button in the Three screen does not open the picker. It keeps asking for storage and camera permissions, and READ_EXTERNAL_STORAGE can no longer be granted there. Users on recent devices are stuck. From API 33 the picker should open with no permission gate. Below API 33, only the storage read permission should be required before it opens.

Today hasStorageAndCameraPermissions returns true only when both READ_EXTERNAL_STORAGE and CAMERA check as granted. On API 33 and up the storage read permission is probably never granted, so this check always fails. The click handler then calls requestStorageAndCameraPermissions every time, and the user never reaches getTempImageUri. Requiring CAMERA to pick an image was also stricter than needed. I'll change the helper so it returns true outright when Build.VERSION.SDK_INT is at least 33. Otherwise it checks only READ_EXTERNAL_STORAGE. I'm gating on API level in this helper and the click handler rather than swapping in the newer media permission, because the picker path needs no runtime permission on 33+.

The click handler has a second, normally unreachable check. It requests both permissions with code 112 when camera and storage are both denied on API 23+. I'll also bound that check below 33 so it can't trigger a pointless request on newer devices. requestStorageAndCameraPermissions and its result handling still need a look, to confirm that a grant of only storage is now enough to proceed. Two and Four get the same rule so all three screens behave alike. A test should cover three cases: on API 33+ the picker opens with nothing granted; below 33 with storage denied, the request fires; below 33 with storage granted and camera denied, the picker opens.